The test driver that walks the shop app through Robolectric can open activities but cannot bring up the background services the app asks to start, such as the player and heartbeat services. So announcements and socket-driven behaviour cannot be tested end to end. Activities from one test are also never torn down, so they may still be subscribed to the app's events when the next test runs. That can cause cross-test interference.

The driver should be able to:
- run a service the program started, using the program's own intent;
- clean up everything it started between tests;
- tap dialog or list entries by their visible text;
- deliver a real touch to views that ignore clicks.

Today the driver starts an activity by building it through Robolectric.buildActivity with the intent the program issued. It calls setup(), keeps only get(), settles the looper and returns the activity. The controller is thrown away, so nothing can later pause, stop or destroy that screen. In a JVM where Robolectric runs many tests, screens that register with EventBus probably stay registered after their test ends. Events raised by the next test can then reach them, and their application may already be gone. For services the situation is worse. Robolectric only records startService in the shadow application, so a service the app "starts" is never created. The player and heartbeat paths cannot be exercised at all.

My plan is to keep every controller the driver creates in a static list of ComponentController. Activities go in when started. A runService(Class) helper reads shadowOf(app()).getAllStartedServices() and walks it from the newest intent back. It picks the latest one whose component class name matches the requested type, builds the service from that exact intent, and calls create() and then startCommand(0, 1). It records the controller, settles, and returns the instance. Using the program's own intent matters because extras the app put in must reach onStartCommand. Taking the newest match reflects what the program last asked for. If no intent matches, I throw an AssertionError naming the service, so a test fails clearly instead of silently running nothing.

For cleanup I considered calling destroy() on everything. For activities, though, ActivityController.close() walks the proper lifecycle down to destroy, which is what the system does and what makes screens unregister. So closeAll() uses close() for ActivityController and destroy() for anything else, then clears the list. Each call is wrapped so that a RuntimeException from a screen whose application belonged to an earlier test does not break the current test's setup. The service test calls it in both @Before and @After, so leftovers from a crashed test are also handled. Separately, destroyFinished() closes only activities that report isFinishing() and whose getApplication() is the current app(), removing them with an iterator. This mirrors the system destroying finished screens mid-test without touching foreign ones.

Two interaction helpers are also needed. Dialog buttons and AlertView choices have no stable ids I can rely on, so clickText(root, text) searches the visible tree for a TextView whose text equals the string exactly. It iterates children from last to first, so overlays drawn on top win. It skips any view that is not VISIBLE, performs the click and settles. If nothing matches it fails with a message quoting the text. Some views react to touches instead of clicks, so touch(view) dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the same point, with the up 50 ms after the down, and then settles.

There are edge cases to handle. Started-service intents without a component are skipped rather than dereferenced. Since closeAll swallows runtime exceptions, genuine teardown bugs will be hidden. That is a tradeoff I accept for test isolation. The list is static, so every test class must call closeAll; I should check that the other suites do.

The new service test should pin down these behaviours:
- after the manager mutes table 5, a request for t2 plays its clip while t5's never does;
- a tip is announced with its table;
- turning the voice switch off keeps table announcements silent.
Each of these depends on runService actually creating PlayerService and HeartbeatService, and on closeAll keeping earlier screens from reacting.